Several mapper functions in BackgroundItemFactory no longer line up with the model types they build, and the file does not compile. The QuoteBackground constructor's fourth parameter now takes a download descriptor rather than a String. The QuoteCategory constructor is called through a synthetic defaults form with a bitmask, which is fragile. The array helpers are called by unclear single-letter names instead of their real names. The converters for backgrounds, saved quotes, locked categories and quotes should build correct objects again, with readable and stable calls and no change in behavior.

Today, toBackgroundItem-style code in this factory builds a QuoteBackground and passes `(String) null` as the fourth argument. The model now expects an `app.motivation.model.DownloadItem` there, so the cast no longer matches any constructor. A bare null would be ambiguous if overloads exist, so I keep the explicit cast and point it at the fully qualified DownloadItem type. A bare null would probably also work, but the cast keeps overload resolution exact. The value stays null, so the background still has no pending download.

toLockedCategoryItem calls the QuoteCategory constructor with two extra trailing arguments, mask 64 and null, which is the defaults-bitmask form. The comment says the mask leaves the seventh argument at its default, and the `(String) null` in the seventh position is only a placeholder that the mask overrides. Calling the ordinary seven-argument constructor directly gives the same object only if the seventh parameter's default is null, and does not depend on the synthetic signature. The explanatory comment goes away with it. I should check that the plain seven-parameter constructor exists with those exact types: categoryId, name, three booleans, Drawable, String.

The saved-quote and quote mappers call `ArraysKt.K` and `ArraysKt.I` on `getCategoryIds()`. Going by their use sites, one produces the List passed to SavedQuote and the other the int array passed to Quote. I am replacing them with `ArraysKt.toList` and `ArraysKt.toIntArray`. I still need to confirm that getCategoryIds returns a boxed Integer array, or something for which toIntArray is defined. If it is already an IntArray, toIntArray would not apply and a copy would be needed instead. The formatDate call and the favorite and notification flags do not change.

For tests, I would pin down that a locked category comes out as locked, not selected, carries the given drawable and a null seventh field. A converted background should have a null download item and keep the selected flag from the entry. SavedQuote and Quote should keep the category ids in their original order, so both the list and the int array match the source.